The method that redraws the captcha image is misspelled as invaliChenkNum on the CheckAction interface. Callers such as the forgot-password screen have to use that odd name, which is hard to read and hard to find. It should be renamed to a correctly spelled, descriptive name that states it redraws the check number.

Today CheckAction declares invaliChenkNum(), and CheckView implements it by calling invalidate(). ForgetPasswordActivity calls it in two places: during setup, after it fetches a fresh code from CheckGetUtil.getCheckNum() and passes it in with setCheckNum, and in the tvCode click branch when the user asks for a new code. The behavior is correct. Only the name is wrong. It mixes a truncated "invalidate" with a typo of "Check", so anyone searching for the redraw call has to guess it.

I'm renaming it to invalidateCheckNum. That mirrors View.invalidate() and pairs with setCheckNum. Adding a correctly named alias next to the old name would leave the typo in the interface, so the interface method, the CheckView override and both call sites change together. Other implementers or callers of CheckAction probably exist elsewhere and need a search, or the build will break. There is no runtime logic to test. A successful compile is the check, plus a quick look that tapping tvCode still redraws the code.